In the series library, the count shown for the "Continue watching" category is wrong. It shows the size of the full series list instead of the number of series the user is part-way through. The badge should show how many items that tab actually holds.

In the library content lambda, the view model is cast to IVod. When the selected category's id is "__continue__", the count comes from vod.allSeriesState, which holds every series, not the continue list. The favorites branch uses getHiddenIds() and the "__all__" branch is separate, so only the continue branch is clearly reading the wrong source. The IVod cast also looks wrong for this screen, which works with SeriesViewModel2. I'll cast to SeriesViewModel2 and read continueSeriesState for the continue count. The composer.h(vod) change tracking stays as it is.

The same mistake probably appears elsewhere. TabCountCallback counts continue items from a DownloadViewModel, and ToggleAction fills the continue category with allSeriesState. Both need to point at SeriesViewModel2's continueSeriesState so the badge matches what the tab lists. A test should check that, with a continue list shorter than the full list, the "__continue__" count equals the continue list's size.